The method in SettingsActivity that maps an API gateway host to a region label keeps its result in a local called `str`. The name tells a reader nothing about what the value is. Related activities and fragments have the same problem with single-letter or generic locals. The wanted outcome is descriptive local names, so the mapping reads clearly, with exactly the same behavior for every host.

The method starts with a local `str` set to "-". It switches on `cdp` and overwrites the local with a label such as "US-1", "EU-1", "CHINA-1", "SANDBOX" or "DEVELOPER" when one of the listed hosts matches, then returns it. Any host that isn't listed falls through and returns "-". A null `cdp` throws NullPointerException from the String switch. I'm renaming the local to `region` because that is what it holds. I'm keeping the switch, the default "-" and the null behavior exactly as they are. Converting it to a map or adding a null guard would change behavior, and this is only about naming.

Similar renames apply elsewhere for consistency. In ToolsActivity, `sendPostCall`'s parameter `s` becomes `command`, and it still feeds the "PING" comparison and `commandType`. In VerifiedDeviceListFragment, `f` and `b` become `fragment` and `args`. In SettingsFragment, `i` and `intent2` become `intent` and `favoritesIntent`. A test should check that each listed host still maps to its label, that an unknown host returns "-", and that null still throws.